The HTML export path in Workbook is hard to read and maintain. It calls into a class and method whose names (sproka, spr___80) say nothing about what they do. The goal is for this call site to read plainly as "export the workbook to HTML". Exported output should stay exactly the same, so future maintenance is less error-prone.

In Workbook, the HTML save routine opens an sprWdC stream on fileName in mode 1 and constructs an sproka. It then calls spr___80 with the stream, xlsWorkbook, imageDir and options, and afterwards calls spr___2 on the stream. Nothing is functionally wrong. The problem is the opaque naming, which hides that this is the workbook-to-HTML exporter. Other files are being given descriptive names in the same pass, for example createBookmarks and the XmpMetadata getters. So I am renaming the exporter class to HtmlExporter and its entry method to exportWorkbook, rather than only adding a comment at this call site. The argument order and the surrounding stream handling stay the same.

The rename has to happen in the exporter's own definition and package. It probably also has to reach any other callers of sproka or spr___80, which I still need to search for, including reflection or string references. Tests should confirm that an HTML save still produces the same output and images as before.